A running total condition is saved with its condition type written through the length writer, in both the record writer and the plain output archive. The type should be written as a tag, the way other enum-like values are stored, so saved reports use the expected encoding and load back correctly.

Both writeRecord and saveTo in RunningTotalCondition start by writing conditionType.getValue() with writeLength, then switch on that value to write the rest. The condition type is an enum-style discriminator, not a length. Elsewhere enum values such as arrangement, operation code, hierarchical type and summary type are moving to writeTag, so the condition type should match. I am changing only those two calls. The switch bodies and everything else stay as they are.

The loading side for running total conditions still needs a look. Its read call for the type should agree with writeTag, or a file this code saves will not load back. The same check applies to any other writer that pairs with this record. A good test saves a running total condition of each condition type through both writeRecord and saveTo, reloads it, and checks that the type and the switch-dependent fields come back unchanged.